Device discovery is started and stopped through a separate handle on the shared native library object, while other device operations go through other handles. Callers should reach discovery, device listing and single-device state checks through one consistent device handle, so device-related calls live in one place.

In this room-control-button screen, the pause path clears isDiscovering, sets isPaused, and calls stopDiscoverDevice on GlobalData.soLib.discoverHandle. The resume path sets isDiscovering and calls startDiscoverDevice on that same handle with the current home id. The same calls are spread across other screens through discoverHandle or an unclearly named field n. Device listing likewise goes through roomHandle or homeHandle, and single-state checks go through stateCheckHandle. Since deviceHandle already serves deviceHomeSetReq, discovery probably belongs there too.

I am switching both calls to GlobalData.soLib.deviceHandle and leaving the flag handling and ordering as they are. Late broadcasts after stop are still dropped by the cleared flags, and every resume restarts discovery. I am not adding a forwarding alias on the old handle, because call sites would keep drifting. Every other caller has to move in the same step. I still need to check that deviceHandle exposes startDiscoverDevice and stopDiscoverDevice with the same signatures. A test should confirm that pause stops discovery and resume starts it for the current home.